The tap handler in GameScreen calls a method named checkGoal, but that method does not check a goal. It finds the tile under a tap release and opens that level. The misleading name makes the code harder to follow. I want the method and the comments that mention it to describe what it really does.

At present checkGoal loops over blocks to find a tile hit by releasePoint. Only the first hit counts, and any tile type other than 0 opens a level. It sets the static levelIndex just before switching to the level screen. The name suggests a win-condition test, which it is not. I am renaming it to openTappedLevel because that says what it does: the tap is resolved to a level tile, and that level is opened. The method is private, so the only call site is the tap branch in the event loop. That branch runs when currentEvent.type is 1 and the release y is within 8 of touchDownY.

The rename changes no behaviour. Besides the call, two comments name the method and need the new name: the javadoc on levelIndex, and the note explaining why the loop breaks after the call, since the screen may already have switched. I will search the rest of the project for any other mention of checkGoal. No new test is needed beyond confirming that a tap on a level tile still opens that level.